On startup, the TV main activity has its own copy of the cleanup that marks sync and backup runs left "running" by a killed process as failed, so they can start again. It should share one path with the phone main activity, so the two cannot drift apart.

Right now TvMainActivity creates a SyncDao and calls resetInterruptedSyncs(), then creates a BackupRepository and calls markRunningAsFailed(). This happens inside the startup block, after account validation and before the backup is scheduled. The phone MainActivity probably does the same two steps. If a new kind of run is added, or the order changes, one of the activities could easily be missed. I'll move the cleanup into a static helper on MainActivity, failInterruptedRuns(Context), and call it from here with the same base context and at the same point in startup. I prefer that to a separate utility class because the phone activity already owns the startup flow and TvMainActivity already imports from app.about.

After the move, the SyncDao and BackupRepository imports here go unused, and I'll drop them. MainActivity has to get the helper and use it itself. A test should check that both activities end up with interrupted syncs and backups marked failed, and that the cleanup still runs before BackupScheduler.schedule().